GameScreen has a lot of dead weight. There are local variables that are declared and never read, such as unused arrays in the static initializer, placeholder counters and offsets, and a null Object. There are also additions of a literal zero, redundant casts, and temporaries that exist only to be assigned once. One parameter of spawnBurst has a misleading name. All of this makes the class harder to read and produces compiler warnings. I want it tidied so that behaviour stays exactly the same, with no change to gameplay, layout or timing.

The class carries leftovers that do nothing. In the static block, directionKeys and slotPairs are built as local arrays and never used. Only the static fields next to them matter. The mover-loading code declares unusedStart and unusedEnd, nextPlayer has a skipped counter, the checker drawing loop has unusedRow, the collision response holds an Object named unused set to null, and the mover overlap code declares overlapBase as 0 and never reads it. None of these reach any later expression, so deleting them cannot change results. Because they are method locals, dropping them has no effect on the class's fields or the values they are set to.

Next are expressions that start with 0 +, in the horizontal overlap calculation and in the menuTop assignment. I need to be careful with precedence in menuTop. The current form is 0 + ( 128 - Game.softKeyGap >> 1 ) - ( menuHeight >> 1 ). Inside the parentheses the subtraction binds tighter than the shift, so the shifted value is already grouped. Removing the leading zero and the now-pointless unusedOffset keeps the same value. For horizontal, the parenthesised sums become bare expressions with the same grouping.

A few one-use temporaries come out as well. In the layer Y update, y is computed and immediately stored into layerY[k], so I can assign directly. The impact variable is written inside the if condition and never read again, so the condition can just compare Math.abs( normalSpeed - normalPart.length() ) against 5120. The same goes for nextLevel in the level-advance path: only the != -1 test is used, so I call nextLevelId( levelPosition ) in the condition directly. I still need to check that nextLevel is not read further down in that method. If it is, the call has to stay bound to a variable. Assuming it isn't, the function is still called exactly once, so any side effects it has happen the same number of times.

The explicit (long) casts on the arguments to Game.fixMulLong are redundant if that method takes long parameters. Widening int to long is implicit and gives the same value. I need to confirm the signature: if it is overloaded with an int version, removing the casts would pick a different overload. Since the result is already cast back with (int), the visible outcome should not change as long as only the long variant exists.

For spawnBurst, the first parameter is called kind, but it is passed as the second argument to Sprite.createBullet, and in the hard-hit branch the call passes 4 there. Frame describes it better. The body uses it in just that one place, so the rename is local. Callers pass it by position and are unaffected.

There is no new behaviour to test. The checks should show that things stay the same: the menu top position for a given softKeyGap and menuHeight, the layer Y values for a given percent, the spark burst triggering at the same 5120 impact threshold, and level advancing when nextLevelId returns anything other than -1. A clean build with fewer unused-variable warnings is the main signal. Running a level and a menu should look identical to before.